Today a reward template can only be found by id or by alias. The reward flow needs to find the registered templates of a given reward template type, optionally narrowed to one alias. It needs this so that a raised reward event is processed only when a matching template exists.

Right now the reward template DAO interface offers only findRewardTemplateById and findRewardTemplateByAlias, plus the save methods. The event listener in the process service has to check, before it calls processReward, whether a template of the event's RewardTemplateType with the event's alias is registered. The single-result alias lookup ignores type, so it cannot answer that. I am adding a getRegisteredRewardTemplates(type, alias) method to the interface. It returns a list so the same call also serves callers that pass no alias and want every template of that type.

The implementation filters on rewardTemplateType, converting the enum through EnumTypeUtil.getType, and adds the alias predicate only when the alias is non-null. It orders by id so the results come back in a stable order. The listener already skips events with a null type or alias. A test should cover three cases: the type filter alone, type plus alias, and an empty result when no template matches.